BorderDrawer, along with several other classes, stores and passes pairs and callbacks using short, unclear types such as l.e with fields a and b. That makes the code hard to read and keep consistent. These places should use the standard Kotlin pair and function types with readable accessors.

Right now BorderDrawer keeps its size in a public field, dimensions, typed as l.e<Float, Float>. The only hint about its contents is a comment saying a is width and b is height. setSize builds that pair from the int arguments, and draw reads dimensions.a and dimensions.b to call drawRect. I am switching the field to kotlin.Pair<Float, Float> and reading getFirst() and getSecond(), with the comment updated to say first and second. Behaviour should stay the same. dimensions is still null until setSize runs, and draw still logs a warning in that case instead of painting.

The field is public, so any caller that reads dimensions.a or .b has to move over at the same time. That still needs checking across the project. The other files depend on the same type. ConnectionRequestViewModel publishes Pair values that TagBinding casts and unpacks, so both sides have to agree, or the cast in onChanged fails. A test should set the size and then check that drawRect gets the width as its right edge and the height as its bottom edge, not swapped. It should also check that calling draw before setSize only logs and paints nothing.